The ride-confirmation request struct (and its sibling ride structs) does not build against the stock Apache Thrift runtime. It overrides and calls methods under short, unclear names instead of the library's read/write, protocol and scheme methods. It uses a hash builder whose name is unclear. It takes its scheme base classes from a project package instead of Thrift's own. It also lacks several members the TBase contract expects, such as copying, clearing and generic field access. I want these structs to compile and behave as ordinary Thrift structs, so that serialization, hashing and generic tooling work with the standard library.

Right now the struct's read and write entry points are named a0 and i0. The scheme classes implement b and a. Protocol calls go through r, f, g, s, i, c, z, A and K. Isset checks call EncodingUtils.e, hashing goes through a builder class named i.a.a.a.a.a, and Java serialization wraps the stream in org.apache.thrift.protocol.b. None of these match what TBase, TProtocol, IScheme or EncodingUtils in the Thrift library declare. The StandardScheme and TupleScheme bases are also imported from com.telmezo.cytadex.protocol.carpool. The @Override annotations therefore point at methods the real interfaces don't have, and the class can't satisfy TBase.

The scheme import matters for more than compiling. read and write look up a factory using the class that iprot.getScheme() returns. If the registered keys are project-local scheme classes while a real Thrift protocol reports org.apache.thrift.scheme.StandardScheme or TupleScheme, the lookup returns null and the next call throws NullPointerException. A sibling request class says this in a comment. So the imports must move to org.apache.thrift.scheme, and any map keyed by those classes has to use the same types.

I'll map each call to its library meaning from how it is used. In the read loop the calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field reads in the I32 and BOOL branches become readI32 and readBool. On the write side they become writeFieldEnd, writeFieldStop and writeStructEnd. testBit replaces e, and TCompactProtocol replaces protocol.b. The hash builder becomes commons-lang3 HashCodeBuilder with append and toHashCode. This is a faithful renaming, and I'll keep behaviour as it is. hashCode still feeds daily only when it is set, so it stays consistent with isEqualTo. The standard write still emits rideId unconditionally and only writes daily when set. validate still passes a message that lacks rideId. I'm not changing any of that here.

TBase also needs a copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. I'll write them in the usual generated style. The copy constructor copies __isset_bitfield along with both primitives, so isset state survives deepCopy. clear drops both isset flags and resets rideId to 0 and daily to false. setFieldValue with null unsets the field but leaves the old primitive value in place, which matches how generated code handles primitives. The isSet and getFieldValue switches throw IllegalStateException for anything outside RIDE_ID and DAILY.

The same renaming has to happen in the other ride structs: MVDriverGetRideRequest, MVRideBalance and MVDriverUpdateRiderStateRequest, along with the rest of the package. In MVRideBalance the nested payment comparison should use equals, not isEqualTo. Changing the scheme factory map keys in MVDriverUpdateRiderStateRequest is the part most likely to break quietly if it's missed. I'll still need to check whether anything else in the project calls the old short names or the project-local scheme classes.

Tests should cover a few things. A Java-serialization round trip goes through writeObject and readObject with the compact protocol and must keep rideId, daily and their isset flags. A round trip through TBinaryProtocol, and one through TTupleProtocol, confirms the scheme lookup finds a factory instead of hitting null. Two instances, one with daily unset and one with it set, should hash the way isEqualTo compares them. deepCopy should produce an equal, independent object. After clear, both isSet checks should return false. setFieldValue with null should unset a field.